The lucky bag dialog's wallet loading no longer fits how the chat view model hands back wallet data, so the dialog breaks. It should again show the user's diamond and key counts and tell its listener about diamond changes. Opening a tips bag depends on that key count being right.

Right now `fetchData` passes `fetchWallet` a lambda whose receiver is the wallet. It reads `coins` and `this.diamonds` directly, defaults each to 0L when null, stores the coins as `keyNum`, formats both into the diamond and key text views and calls `walletDiamondsChangedCallback` with the diamonds. The view model's callback shapes are probably being reworked across dialogs. `fetchWallet` seems to now pass the wallet as an ordinary argument, so the receiver-style lambda no longer fits.

I'll name the argument `wallet` and read `wallet.coins` and `wallet.diamonds` explicitly. I won't just drop the receiver and keep the bare names. Without a receiver, `this` points at the dialog, and a bare `coins` would no longer resolve to the wallet at all. The rest of the lambda stays the same. A test should check that null coins and diamonds show as 0, that `keyNum` matches the wallet's coins, and that the listener receives the diamond value.